Several static fields in the fishing game class are named for things they do not hold, which makes the layout code hard to follow. The loading-bar rectangles are called logo fields, the soft-key positions are called bounce fields, the two-digit countdown position is called coin, the top strip and play-area background are called hero rects, the menu row window and bar are called button size and position, and the end-screen image is called button rect 4. Give them names that describe what they hold, and fix the rod start height, which reads the background rect with a hero-state index.

The class keeps screen layout in public static int arrays indexed by indexX, indexY, indexWidth and indexHeight, plus a few scalar coordinates. Their names no longer describe their contents. loadProgressBar fills logoRect from image 1 and logoPos from image 2. drawProgress draws image 1 as a fixed bar at logoRect and image 2 at logoPos shifted right by progressCounter times stepWidth, so these are the bar and its slider. The doc comment above bounceX through bounceHeight already says they are the two soft-key halves of image 18, and loadSoftKeys and drawSoftKeys use them that way. coinX and coinY hold the spot where levelCounts[0] is drawn as a two-digit padded number, and the comment calls it the countdown. heroRect gets image 6, which the comments call the top strip holding score and countdown. heroRect2 gets image 7, placed right below it as the playing background. buttonSize is the one-row clip window into the menu strip image 3, and buttonPos is the bar image 4 it is centred on. buttonRect4 is the centred single image on screens 18 and 26, images 32 and 40.

I will rename each field for what it holds: bar and slider rects for the loader, a menu row rect and a menu bar rect, an end-image rect, a time-bar rect for the top strip, a game-back rect for image 7, countdown X and Y, and left and right soft-key positions with a shared soft-key width and height. Renaming beats adding comments at each use, because the fields are read far from where they are set. helpRect, dateRect and buttonRect1 depend on the soft-key height, and those reads only change the name, not the arithmetic.

One line is more than a name problem. In loadScreen for screen 1, when no saved game exists, the rod's Y is set from heroRect2[heroYIndex] + 50. heroYIndex is meant for the heroState array, not for a layout rect. The intent is clearly the background's top edge plus 50, so it should read the rect at indexY. I still need to check whether heroYIndex and indexY hold the same value. If they do, this only makes the intent clear and nothing changes at run time. If they differ, the rod has been starting at the wrong height and this fixes it.

The public fields mean every reader has to change together. The uses I know of are in loadScreen, the paint switch, the soft-key helpers and the progress helpers. Since the fields are public static, I should search the project for any other class that reads them, such as the canvas or input code that might check soft-key hit areas, and update those too. Otherwise the build breaks, which is at least loud. I will leave the array sizes, the slotCount allocation, and the doc comments that already describe the soft keys and the level number as they are.

Edge cases are limited because the arithmetic stays the same. The right soft key is still drawn a half-width left of its clip. The menu strip still shifts up one row height per menuIndex. The slider still moves by integer stepWidth. I need to make sure no rename lands on a name that already exists in the class.

For testing, there is little to assert beyond the build compiling and every screen drawing as before. The loading bar should advance, the menu should highlight the selected row, the score and countdown should sit on the top strip, the soft-key labels should sit in the bottom corners, and the end images should be centred. The one thing worth checking directly is that on a fresh level the rod's Y equals the bottom of the top strip plus 50, since that is the only value whose meaning changes.